The comments in the generated data binding classes point readers to methods by names like "s0", "i()" and "w()". Those names say nothing, so the notes about slot-to-case matching are hard to follow. The comments should name the actual callbacks.

In this binding, the code for isEnabled and isCompleted calls updateLiveDataRegistration with slots 1 and 2. The comment next to each call warns that the slot must match the same-numbered case "in s0". That warning matters because a mismatch would set the wrong dirty flag. But "s0" gives no hint of its role. The method being referred to is the field-change callback, which maps a local field id back to a dirty bit, so the comment should call it onFieldChange.

I am changing only comment text. Renaming the method itself would be a larger change and is not what is asked, so the code behaves exactly as before. The same wording appears in many sibling bindings, along with similar references to i() and w() meaning executeBindings() and invalidateAll(). Those need the same treatment so the terminology is consistent everywhere. No test can check comments. A compile is enough to confirm nothing else moved.